The Gdt and Baidu banner manager tests each carry an identical block of timed-close assertions (hide, dismiss once, reload counts, show again after the interval). Keep that scenario in one shared place so the two tests cannot drift apart and future banner tests can reuse it.

Right now timedCloseDismissesOnceThenShowsAgainAfterTheInterval in the Gdt test idles 5000 ms and checks the container is GONE and empty, with one "dismiss banner1" and three show calls. It then idles 3000 ms and checks the container is VISIBLE again, holds a BannerView and has four shows. The Baidu test does the same with banner2 and AdView. Only the position, the show string and the concrete view class differ, so I'll move the sequence into TestHost as a method taking the position and the show call string.

The view class is the awkward part. Passing it in as a Class is one option, but that makes the helper noisier. I'd rather assert the container has exactly one child after the interval, which the helper can check without knowing the SDK's view type. That means TestHost needs View and assertEquals imported.

Both tests init with showDuration 5000, intervalDuration 3000 and changeDuration 2000. The helper's timings assume those values, so its Javadoc should say so.